Several classes wrap values in explicit casts even though the values already have the target type: the emulator panel, the keys handler, the selected open document and the host-address input. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ComboKeysPopup, the result of mApp.getPerspective().getPanel(...) is cast to JComponent, and mEmulatorDevice.getKeysHandler() is cast to KeysHandling. The same pattern shows up elsewhere. MoreDocumentsDialog casts mApp.getWindows().get(...) to DocController. LoginLogoutAction casts JOptionPane.showInputDialog(...) to String. I am dropping these casts on the assumption that each call already returns the target type, probably through typed return values or generics. If that is true, each cast is a no-op that only hides the real types. Before I remove each one, I need to confirm the declared return types of getPanel, getKeysHandler and getWindows. If any of them returns something wider, removing its cast will break compilation. I am not swapping in a helper or a local variable with a different type, because the goal is simply less noise.

Nothing at runtime should change. The captured locationF and emulatorPanel still go to mComboKeyPopup.show, and the EDT branching stays the same. The selected document is still looked up by list index. A successful compile is the main check. A quick manual run of the combo-keys popup, the more-documents dialog and the find-host dialog would confirm that they still behave as before. Other files with the same kind of cast probably need the same cleanup too.